The Retrofit interface for the railcard backend declares every call as returning `c_2` from package `h`. Nobody can tell from that name what the calls return or how to subscribe to them. The calls should visibly return the RxJava stream type the app uses, so the interface is readable and easy to maintain. Endpoints, paths, headers and parameters must stay exactly as they are.

All five methods in RailcardApi return `c_2<...>`: registerDevice, getRailcards, getCachedRailcards, addRailcard and removeRailcard. They wrap DeviceIdentifier, List<Railcard>, Railcard or Void. Nothing in the file says what `c_2` is. The app works with RxJava, so it is probably RxJava's Observable under an unclear name. I'll swap the import for rx.Observable and change only the outer return type on each method. The annotations stay as they are: the paths, the `persist_success:railcards` header, the `only-if-cached, max-stale=604800` cache header, and the token as a query parameter. The Javadoc comments stay too. I'm choosing this over moving the one-shot calls to Single or Completable, even though a single response per request suggests them. That move would change the contract for every subscriber and would need the call adapter checked. This task is about readability, not behaviour.

The same cleanup is running through other classes. The full-screen activity moves to ActionBar, ContextCompat and Timber. The deeplink activity now extends AppCompatActivity, and the custom view uses HtmlCompat. So I still need to check that callers of RailcardApi compile against Observable and that the Retrofit adapter registration matches it. A test should use a mock server to pin down a few things. Each method should still hit the same path and method, with the same query and path values. getRailcards should still send its persist header. getCachedRailcards should still send the only-if-cached header. removeRailcard should still complete on an empty body.